The launcher adapter that builds the folder and quick-access rows, the app grid and the badge counts no longer fits the renamed shared state. The tile spec's size, height, style and margin fields, the layout config's colour field and the badge-count map in the launcher state now go by new names. The adapter still reads the old ones, so it no longer builds against them. It needs to read the current fields and keep its behaviour: the same translucent backgrounds, tile sizes, ADD-icon padding and badge lookups. That way the drawer and folders render as before.

Right now the adapter reads its sizing from IconSettings through iconWidth, iconHeight, gridSize and iconPadding. It reads the theme colour from LauncherState.layoutConfig.colorHex, and it looks up badge counts in LauncherState.iconMap. The shared types have moved on. The new AppListAdapter and AppGridAdapter size their tiles with spec.size and spec.height, and they pass spec.style as the style argument to LauncherUtils.createWidgetByType. So the adapter refers to names that are gone, and the fix is to point each access at its current counterpart without changing what the code does.

The mapping follows from how the values are used. iconWidth is the cell width and also the side of the square ADD image, so it becomes size. iconHeight is the cell height, so it becomes height. The last argument to createWidgetByType was gridSize, and it becomes style, which matches how createTile in AppListAdapter calls the same function. iconPadding, doubled for the ADD icon's padding, becomes margin. The badge map becomes LauncherState.badgeCounts, and the null check, the get by QuoteRecord.source and the Integer cast stay as they are. The colour hex in layoutConfig is now held in a field named cityName. That name is unclear for a colour, but it is the field that carries the six hex digits. I use it in both places that read the colour: the quick-access background with the "#26" alpha prefix, and the setGroupBackground call with the "40" prefix.

I could wrap these reads in small accessors on IconSettings, or keep old-named aliases, so this file stays untouched. That would leave two names for every value and hide which one is the real one. Since AppListAdapter and AppGridAdapter already use the new names directly, renaming the reads here keeps all three adapters consistent, and the edit stays mechanical. I will not touch the surrounding logic: the margins built from spacing, the GONE visibility of the ADD image, and the transparent background colour 0.

The assumptions in the comments still have to hold under the new names. Color.parseColor with "#26" only works if cityName is exactly six hex digits. If the field really held something else, the result would be a runtime parse failure, not a compile error. So I need to check where layoutConfig is populated and confirm that cityName gets the theme colour string. The badge cast also still depends on badgeCounts storing Integer values; something else there would throw. The icon.setBackgroundColor(0) call right after the cast assumes createWidgetByType returns a non-null view for cfg.style. AppListAdapter guards that case with a fallback to style 1, but this path does not, so that is worth keeping in mind.

Other places in the project probably still use the old names as well: other adapters, settings screens, or whatever fills IconSettings and LauncherState. I will search for iconWidth, iconHeight, gridSize, iconPadding, colorHex and iconMap across the project so nothing is left referring to fields that no longer exist.

A test should build the adapter with an IconSettings of known size, height and margin. It should then check that the standard and ADD cells get layout params of size by height, that the ADD image is size by size, and that its padding is twice the margin. It should also set a six-digit cityName and confirm the quick-access background parses to alpha 0x26 over that colour. Finally it should put a count in badgeCounts under a record's source, check that the bound icon shows that count, and check that a missing entry counts as zero.